The `tile` method in `Logos` calls its icon parameter `kind`, though it is a drawable resource ID. The Javadoc says the same. The name suggests a category or enum, which misleads callers and readers. Rename it so the name says what the value is, with no change in behavior.

Right now `Logos.tile(TextView, ImageView, int kind, int seed)` takes `kind` and passes it straight to `img.setImageResource(kind)`. So it is a drawable resource ID, not a type or category. The Javadoc even explains that `kind` "es el recurso drawable del ícono", which tells me the name needed a gloss to make sense. I'll rename it to `icon` in the signature, the Javadoc reference and the `setImageResource` call. `seed` already reads well, so I leave it as it is.

Java parameter names are not part of the call-site contract, so callers of `tile` need no edits. The rest of the method stays as it is: the gradient from `PALETTE` indexed by `seed`, the tag clearing, the white color filter and the padding. This belongs with similar local renames elsewhere, such as `now2` to `nowSec` and `lang` to `country`. No test needs to change. A compile plus a glance that tiles still show their icons is enough.